WasteScanActivity does not compile. Its imports point at packages where ItemAdapter, BaseActivity, NativeTextView, VirusAppInfo, AdHelper and the scan/cache helpers no longer live, so the build breaks on this screen. It should build against the consolidated package layout the other screens now use, and the waste scan should still count up found items as it does today.

Today the activity imports ItemAdapter, BaseActivity, NativeTextView and VirusAppInfo from package paths that no longer exist. AdHelper, WasteScanHelper and cache are imported from tools.* paths that are also gone. The neighbouring screens already use com.ui.adapter, com.app.cleaner.base, com.custom.widget, com.data.model and app.ads.core, so I point this file at the same places. For the two helpers there is no class left under those names. Like the other activities, I alias the existing classes, StatusBarUtil as WasteScanHelper and SpUtil as cache. That keeps every call site in the body the same and avoids renaming usages across the file. Renaming usages would be a bigger, riskier edit for a purely structural fix. I still need to check that the members this file calls actually exist on StatusBarUtil and SpUtil. If they don't, the aliases will compile the imports but fail on the calls.

While I'm here, the counter text "$currentIndex个" puts a CJK character right after the template variable. I'll write it as "${currentIndex}个" so where the identifier ends is explicit. Without the braces, Kotlin reads 个 as part of the identifier, so the template would name currentIndex个 rather than currentIndex. A build of this module is the real test. A quick run should confirm natv_phone_cool still counts up with the list as items are added and the list scrolls.